The password form keeps stacking text watchers on its two input fields. Each time the bound model changes or the binding is fully invalidated, another watcher is attached, and the old ones are never taken off. Typing then fires every stale watcher, so old models get updated and validation runs several times. Each field should end up with only the current model's watcher. Several sibling form bindings have the same problem and need the same fix.

In PasswordFormBinding's executeBindings, when the dirty flags overlap 0x500, the code calls addTextChangedListener on nameField with firstWatcher and on valueField with secondWatcher. The existing comment already notes that this adds a listener rather than replacing one. EditText keeps a list of watchers, so every rebind appends another. A swapped-in model leaves its predecessor's watcher still firing, and a full rebind with the same model attaches a duplicate. Data binding has a ListenerUtil-based tracking pattern, but the simplest local fix is to remember what this binding attached. I'll keep two fields for the last watcher put on each input. Before attaching, I remove the previously stored one, then record the new one. That logic goes into a small static replaceWatcher helper so both fields share it.

The edge cases are nulls. When the model is null the new watcher is null, so I only remove the old one and attach nothing. On the first bind there is nothing to remove. Passing the same instance twice removes it and re-adds it, which is harmless. SetPwdBindingImpl, RegisterBindingImpl, TierUpgradeDetailBinding and ContactFormBindingImpl have the identical add-only code and get the same treatment. A test should rebind with model A, then with model B, type into each field, and check that only B's watcher receives callbacks, exactly once. It should also check that rebinding with a null model detaches the watchers entirely.